The press highlight modifier in app.ui refers to Compose types and calls only through short, unclear names such as N.q_2, Z.o_2, s.k_2 and n.d_2. Nobody can tell what they are without tracing them. The sibling classes in the package have the same problem, including the press-scale modifier, the tint drawer and the panels lambda. The modifier should be written against the named Compose runtime, foundation, animation and UI APIs so it can be read, reviewed and built against the standard libraries. What users see must not change: the same highlight colour, alpha, animation timing and draw behaviour.

Today HighlightModifier implements Z1.f_2 as a three-argument invoke taking a modifier, a composer and a changed-flags int. It opens a replace group with key -1303355223 and reads the pressed state from the interaction source through W.b_2.t. It takes the highlight colour from DsTheme.current().highlight. The target alpha is 0.7 while the source is pressed and the modifier is enabled, and 0 otherwise. That target colour is animated under the label "ds-cl-hi". Inside a nested group keyed -1587520606 it remembers a StateDrawBlock over the animated colour, and it then wraps the incoming modifier with that draw block. The logic is sound. The trouble is that nearly every type and call goes through an opaque name, so nothing about it can be checked against the documented Compose API.

The renaming maps naturally. Z.o_2 becomes Modifier, N.q_2 and N.m_2 become Composer, s.k_2 becomes InteractionSource, N.k1_2 becomes State, and Z1.f_2 and Z1.c_2 become Function3 and Function1. Q, p(false), G, a0, f and N.l_2.b become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty(). The pressed read is PressInteractionKt.collectIsPressedAsState, and the final wrap is DrawModifierKt.drawBehind. For the animation specs, n.d_2.o() becomes AnimationSpecKt.snap(0), and the 120 ms call becomes tween(120, 0, FastOutSlowInEasing). I read n.E_2.b as probably that standard easing, and I want to confirm this before I rely on it.

I could inline the colour helpers at each call site: the alpha copy, the theme highlight lookup and the animate-colour call. But TintDrawer needs the same alpha copy and rounded-rect draw, so one shared helper keeps both classes consistent. For that reason I route the highlight lookup, withAlpha and animateColor through DrawSupport. The animation-skip check goes through MotionTokens.INSTANCE.animationsDisabled(), and the ease-out curve through MotionSpecs.INSTANCE.getEaseOut(). The old animate call passed 384 and a trailing 8. The helper takes only 384, so it has to supply the default for that last argument itself.

Several behaviours have to survive exactly. The spec is chosen from the press state alone, not from enabled. A press while disabled therefore still gets the pressed spec and animates toward zero alpha. Release always uses ThemeDefaults.tweenSpec(). The easeOut and standardEasing locals are read and never used. I keep the reads as they are, because reading those statics may matter for initialisation order. The remembered draw block must still be rebuilt only when the colour state changes or the slot is empty. The two group ends must pair with the two starts, the inner one before drawBehind and the outer one after it.

This is not a one-file job. PressAnimationModifier needs the same treatment, including animateFloatAsState with its visibility threshold and spring parameters. TintDrawer has to draw through DrawScope and the shared helpers. PanelsLambda switches to Function0/1/2, ColumnScope and RecomposeScopeImplKt.updateChangedFlags. The errorState call now takes an extra trailing 0, so ComposeComponents has to agree. Each return of M1.H.a becomes Unit.INSTANCE. All of these have to compile together, along with the helper classes.

A test should fix the observable behaviour. The target alpha should be 0.7 of the theme highlight only when pressed and enabled, and 0 otherwise. Pressing should select snap when animations are disabled and a 120 ms tween when they are not, and releasing should select the theme tween. The label "ds-cl-hi" should be used. A recomposition with an unchanged colour state should reuse the same draw block instance. Composition should leave the group stack balanced.